Several screens decide whether a map needs downloading by comparing the tiles and loader statuses from ViewerContentProvider against a bare 0. That hides what "up to date" means and ties each caller to the provider's numbering. The check should state its intent and stay in step with the provider in every place.

In this file the incident flow calls ViewerContentProvider.loaderStatus and, for non-geo maps, tilesStatus. It seeds tilesStatus with 0 so that a geo map passes on the loader check alone. Then it sends the user to download when either value is nonzero. The 0 is an unnamed "up to date" status. If the provider ever renumbers its statuses, this check, the geo default and the same code in MapPickerActivity, EventFormActivity and MainActivity would all quietly disagree with it.

I'll give the provider a named UPDATED status. I'll use it both as the geo default and in the comparison, so the default can't drift away from the success value. I won't add a helper method for now. The callers differ: two use ==, one of them with the synced-enclosure shortcut, others use !=. Naming the constant is the smallest change that stays consistent. A test should show that a geo map with a current loader skips the download, and that a stale loader or stale tiles still triggers it. The nearby comments still describe a status of 0 and probably need updating too.